The podcast category screen no longer builds against the app's current shared code. It still relies on an old activity interface and on a radio-result accessor that have both been renamed. It also calls layout-manager, RecyclerView and fragment-manager methods through short, unclear names instead of the standard library methods. It should compile and behave like the other category screens.

There is also a behaviour problem: opening a specific subcategory can show stale, cached top-level data instead of that subcategory's content. That subcategory should always load fresh. These problems block the build and give users the wrong list.

Right now `PodcastFragment` imports `app.interfaces.RadioTelveniaInterface`, checks the host context against it in `onAttach`, and stores it as `radioInterface`. The activity contract now lives in `core.RadioXdevelInterface`, which `ChartCategoryFragment`, `PodcastCategoryFragment3` and `PodcastCategoryFragment4` are moving to as well. Keeping the old type here would leave this fragment as the only one that either fails to compile or throws in `onAttach` against the real activity. The type changes in the import, the field, the instanceof check and the cast. The exception message text is a separate matter, and I leave it alone here.

The fragment also reads its view config through `getRadioResult().getPodcastView()`, both in `onCreateView` and in the load path when `category == null`. The sibling podcast and chart fragments are switching to `getPodcastItem()` and `getChartItem()`. I use `getPodcastItem()` in both places so every podcast screen reads the same `RadioView`. The `showGrid` and `url` handling that follows stays the same.

The larger cleanup covers the calls with unclear names: `K2`, `H1`, `h`, `e1`, `T0`, `l`, `s`, `g`, `i`, `j`. From context their meanings are clear: set vertical orientation, scroll to position 0, add or remove the spacing decoration, pop the back stack, begin a transaction, replace into an anchor, add to the back stack, commit. I replace each with the named AndroidX method (`setOrientation`, `scrollToPosition`, `addItemDecoration`, `removeItemDecoration`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack`). That is what the sibling fragments are doing. A wrapper or helper would only hide the same calls, so I don't add one.

The commit call needs a decision in each branch. In the podcast-wrapper branch, the navigation to the first subcategory runs off the network response. The host may have saved its state by then. I use `commitAllowingStateLoss()` there so a late response doesn't crash. Losing that navigation on restore is acceptable, because it can simply be redone. The menu-wrapper branch keeps a plain `commit()`. `popBackStack` stays inside its `IllegalStateException` catch, and the outer `NullPointerException` catch still guards against a missing wrapper fragment.

The behavioural fix is in `onCreateView`. It currently calls `loadCategories(MainActivity.isNotEnabled())`, so a fragment opened for a specific `category` can reuse what was fetched earlier. When a category is set, the data belongs to that category and not to the top-level podcast view, so I force the refresh with `MainActivity.isNotEnabled() || category != null`. The top-level case keeps its existing caching. One edge case to check: `categories` can be empty or contain one key. The first-subcategory path does `keySet().toArray()[0]`, and I need to confirm it is only reached when there is at least one entry. The decoration removal only happens when `categories.size() < PodcastCategoryAdapter.GRID_THRESHOLD`, and only if `spacingDecoration` is non-null.

Other files still need a look. Any activity that hosts this fragment must implement `core.RadioXdevelInterface`. The old `getPodcastView` callers elsewhere probably need the same rename.

A test should pin down several things:
- attaching to a context without the interface throws;
- the layout manager is vertical and scrolled to 0;
- the list decoration is added only when `showGrid` is false, and removed when fewer than `GRID_THRESHOLD` categories come back;
- a fragment with a non-null category always issues a request;
- the first subcategory replaces the right anchor with `PodcastCategoryFragment4.TAG` on the back stack.